The static flag that controls game sounds is called soundEnabled, but true actually means the sound is muted. Every sound call plays only when the flag is false. The flag should be renamed so it says what it means, so nobody misreads or inverts it.

Today GameScreen.soundEnabled is loaded from the "sound" preference and written back to that same key in saveSettings. Every sound site guards playback with !soundEnabled: click, block and win sounds in the swipe listener, the move completion and the screens. The quit dialog names the middle button "soff" when the flag is true and greys it. So true means muted, and comments in LevelSelectScreen and the quit dialog have to explain the inversion. The cure is a rename to soundMuted. Flipping the meaning instead would change every call site and the stored preference.

I keep the preference key "sound" and its default of false. That way saved settings still load unchanged and sound stays on by default. Every reference needs updating: the static imports, the direct uses, the PlayTest and WinTest assertions, and the comments that explained the inversion can shrink or go. The tests should still pin down two things: the value survives pause and a new run, and tapping "son" leaves the flag true with the button greyed.